Ad views in the BaseAdView2 family have no way to keep an animation tied to their lifetime. When an ad is closed, any animation it was running could keep going after the view is gone from its parent. Closing an ad should stop its animation cleanly.

Right now BaseAdView2 holds child views, an isClosed flag and a close listener. Its closeAd method removes the view from its parent and goes on with the rest of the teardown, but it knows nothing about animations. Subclasses that want to animate the ad while it is shown have no common place to keep the animation, so closing can leave an AnimatorSet running on a detached view. That probably causes wasted work and possibly listener callbacks after close. I'm adding a protected AnimatorSet field on the base class, so every subclass stores its running animation in one known spot. closeAd then cancels it before removing the view, which keeps the cleanup in one place instead of repeating it in each subclass.

The field may never be set, so I need a null check. Cancelling twice, or cancelling an animation that has already ended, should be harmless. The subclasses that animate still need to assign this field, and I'll probably update them. A test should show that closing a view with a running animator stops it, and that closing one with no animator doesn't throw.